The live-lecture list adapter still calls the old doctor utility class to send users to login, to build the request head for the open-class sign-up, and to record the sign-up analytics event. Those helpers now belong to a consolidated navigation/utility class, and the comment screen, video discussion fragment and live detail screen are moving to it. The adapter should move too, so that nothing keeps the old class alive and login, sign-up and tracking go through one place. The login redirect, the sign-up request and the success toast must behave exactly as they do today.

In LiveListAdapter, the sign-up button's click handler calls DoctorUtils.goLogin(context,0,null) and returns whenever AppConfig.versionCode is not 1. SignUPOpenClassRequest fills signUPOpenClassRequest.head from DoctorUtils.getRequestHead(context). When ack is 0 it shows "报名成功" and calls DoctorUtils.setBuriedData with the "评论详情报名成功" tag. These three calls are the adapter's only ties to DoctorUtils. Because the other screens are switching to AppNavigator in the same sweep, the adapter has to switch as well, or it is left as the last thing holding up removal of the old class.

I am doing a straight rename at each call site and not adding a local wrapper or delegating shim. Every caller already passes the same arguments, so a plain substitution keeps the behaviour I care about unchanged. That covers the versionCode gate, actionType = 1, the docId, the ack 1 / errorcode 12 branch that posts a SilenceLoginEvent, and the exact analytics arguments (1, 6, the tag string, 4, "NewsDetailActivity"). I still need to confirm that AppNavigator has goLogin, getRequestHead and setBuriedData with the same signatures and semantics. The other call sites suggest it does, but that is an inference. I am also replacing the import and dropping the stray blank line after it.

Beyond this file, any remaining reference to DoctorUtils elsewhere in the project needs to move too, along with the sibling renames seen nearby (DialogUtils to LYHDialog, LogUtil to LogUtils), before the old class can go. A test should pin three things: a click with versionCode other than 1 goes to login and sends no request; a successful response shows the toast and records exactly one analytics event with unchanged arguments; and errorcode 12 still posts the silent-login event.